PDF export from the evaluation screens does not reliably work. Building the diary-table PDF or the snapshot PDF can fail because the PDFBox Android library is not set up before the document is created. Both PDF exports should produce and share a valid file every time.

ExportUtility has two builders that return a PDDocument: one takes the period and a table of string contents, the other takes the period and a snapshot File. Each starts straight away with PDDocument() and PDPage(), then loads the regular font from the cache's temp directory. The Android port of PDFBox needs PDFBoxResourceLoader.init(context) to run before it can read its bundled resources, such as font and glyph data. Nothing in these paths calls it, so it probably only works when some other code already initialised the loader.

I'll call PDFBoxResourceLoader.init(context) at the top of both builders. Both already receive a context, and repeated calls should be harmless, so doing it where the PDF is made is simpler than relying on an Application hook. The export tests should pin down that a diary PDF export really produces a shared file, loads with PDDocument.load and has one page. Because Robolectric gives each test a fresh data directory, those tests also need FileProvider's static root cache cleared in setUp.